The Robolectric UI tests copy the same helpers from file to file. TravelTest has its own poll-until-text-appears loop, and SyncTest writes that loop out inline. LookupTest keeps private copies of the semantics-node and view-tree walkers that AppStart already has. The tests should share one version of each helper.

AppStart already has `settle`, `texts`, `views` and a semantics `nodes` helper, but `nodes` is private. Because of that, LookupTest keeps its own `nodes` and `views`, both written the same way as AppStart's. TravelTest has a private `waitFor` that loops `repeat(60)` and settles for 5 while the text is missing. SyncTest spells out that same loop twice. I'm adding the wait to AppStart as a public helper that takes the controller and the text, with exactly the same bound and settle step, so every test waits the same way. I'm also making `nodes` public. I'm not moving `composeRoots` or `descendants`, because only LookupTest uses them.

After that, TravelTest and SyncTest call the shared wait, and LookupTest uses AppStart's `nodes` and `views`. LookupTest then no longer needs its ViewGroup import. The wait still gives up without failing after 60 tries, so the assertTrue that follows most calls is still what catches a missing text. The behaviour stays the same, so the existing tests passing is what confirms the refactor.